When text cannot be converted to JSON, the conversion only prints a message and quietly hands back the previously held JSON object, so callers go on with stale data. Decoding leftover escape sequences also garbles text holding escaped backslashes. Failures should surface to callers, and escapes should decode correctly.

Right now toJsonObject calls toJson, catches any Exception, prints "Failed to convert ... to JSON" and returns this.pointer. The pointer was never replaced, so the caller silently gets whatever object was there before, which is worse than failing. I'll keep the printout but then throw a T24CoreException that carries the text and e.getMessage(). Since the method has no throws clause, T24CoreException is probably unchecked; I still need to confirm that, and check callers that might rely on the old quiet behaviour.

The unescape step runs four separate replace calls, handling \r, \n and \" before \\. That order breaks an escaped backslash followed by n. The characters backslash, backslash, n should become a backslash and an n, but the \n replacement matches the second backslash first and gives a backslash plus a real newline. I'll call ComplexTypeHelper.unescape instead of keeping local code. I still need to verify it decodes in a single left-to-right pass. Tests should pin that input, plain \r, \n and \", and an invalid JSON string now throwing.